Playing a harp held in the off hand does not work as it should. The use handler reads the main-hand stack instead of the stack in the hand actually used. Off-hand instruments should play and stay intact, even when the main hand holds something else.

Right now ItemMusic's use method takes its stack from playerIn.method_31548().method_7391(), which is the selected main-hand slot, no matter which hand triggered the use. When the harp is in the off hand and the main hand holds something else, the method works on the wrong stack. What it returns in the result then describes an item the player is not using, and that can probably make the off hand lose or swap its harp. The fix is to read the stack with playerIn.method_5998(hand). That keeps the hand argument as the only source of truth. The other option, checking the main hand and falling back to the off hand, would still pick the wrong one when both hands hold instruments.

In the test I put a harp in the off hand and give the player 5 of another item, which probably fills the main hand. Then I call the interaction manager's item-use method with the off hand and check that the off hand still holds the harp afterward.